In the password-recovery code confirmation screen, the confirmation code is sent to the raw phone-or-email value the user typed, even though the salt was requested with the normalized phone. The two need to match. Also, cancelling the resend timer leaves it looking as if it is still running, so toggling it afterwards does not restart it. Both problems should be fixed.

In the code-send path, the salt is requested with the normalized `phone`, but `userCodeSendUseCase` then gets the raw `phoneOrEmail`. When the user typed something like spaces or a leading symbol, the server probably sees two different identifiers and rejects or mismatches the code. I will pass `phone` so that both calls use the same value. The reset type is still fetched again through `getCurrentRecoveryType()`. I am not changing that part here, but the comment should say it honestly.

In `cancelTimer`, the timer is cancelled only when the state is `TimerState.Running`, and the state is left at Running. A later `toggleTimer` then takes the cancel branch and never starts the timer. After `timer.cancel()` I will set the state to `TimerState.Done`. The guard stays, so cancelling an idle timer still does nothing. Tests should check that the send use case receives the normalized value and that cancel followed by toggle restarts the timer.